When a signed-in user opens the logger status screen and then goes back without any session open, they land on the no-login home. That screen only explains the situation and links to the logger list, so there is no way to record a blood-pressure reading there. The home should let the user enter systolic and diastolic values and send them to the connected logger. After a successful send, the inputs should clear so the next reading starts fresh.

NoLoginFragment is a PresenterFragment on ConnectPresenter. Today its view setup only wires the logger-list button, and onRefresh does nothing. I'll read the systolic_text_input and diastolic_text_input fields and hook add_blood_pressure_button to call presenter.connectDevice with the current time and both values. Parsing uses toIntOrNull, and I send only when both parse, so empty or non-numeric input is ignored. I won't flag those cases with an error. Clearing belongs in onRefresh, not in the click handler, because the presenter probably calls onRefresh once the reading is handled. That way the inputs empty only after the send goes through. The layout still needs a check that these three ids exist, and the class doc should mention the new use.

The test in LoggerScreensTest follows the real route: sign in, open Logger, tap "Logger info", wait for LoggerStatusFragment, then press back and wait for "Send blood pressure". It enters 120 and 80, taps the button, and waits for the systolic field to empty. It then parses the single payload in logger.bloodPressure and asserts that the first entry in "readings" has systolic 120 and diastolic 80. That checks both the values that reach the logger and that onRefresh fires.